The SMS view activity has some sloppy formatting. setContentView is indented too far, and the Bundle local carries a trailing underscore. Null checks are written "x!= null" with no space before the operator, and casts are wrapped in redundant parentheses. Please tidy this up to normal project style so the class reads cleanly and reviews aren't cluttered, without changing how it behaves.

Today onCreate calls readExtras before super.onCreate, and the comment explains why: bindViews depends on smsId already being set. After that it calls setContentView(R.layout.sms), which sits one indent level too deep. readExtras fetches the intent's extras into a local called extras_. If the bundle holds "smsId", it casts the value to Integer inside a try, and on ClassCastException it logs and leaves smsId as it was. bindViews assigns numberText, nameText and bodyText from R.id.name, R.id.time and R.id.text. It then attaches the delete and reply listeners only when the buttons exist. Each cast has an extra pair of parentheses, and each null check is missing a space before !=.

I'm keeping this to formatting and naming only. I'm renaming extras_ to extras, fixing the indentation, adding the spacing, and dropping the outer parentheses. Those parentheses don't change precedence: the cast still applies to the call result before assignment. I'm deliberately not touching the ID-to-field pairing or the call ordering. Changing either would change behaviour, and that belongs in its own change if it's wanted at all. No new tests are needed. The existing checks that the activity reads smsId, tolerates a wrongly typed extra, and wires both buttons should still pass unchanged.